In playCorrectAnswer, the local variable holding the chosen sound resource has the same name as the method that picks it, randomlySelectCorrectAnswerFile. This makes the code harder to read. The variable should be named for the value it holds, and behavior should stay exactly the same.

Today playCorrectAnswer returns 0 right away when sound is off. Otherwise it calls randomlySelectCorrectAnswerFile() and stores the Integer in a final local that carries the same name as that method. A Runnable posted through a new Handler plays that file with playRawAudioFileLocally and stores the player in m_correctAnswerAudio, and the method returns the same Integer. Because the variable and the method share a name, each read looks like a call, which is misleading. I am renaming the local to correctAnswerFile, which describes the resource ID rather than the act of picking it.

This is a pure rename. The variable must stay final, because the anonymous Runnable captures it, so I keep the modifier. All three uses are inside this method: the declaration, the capture in run(), and the return. No signature changes, so callers need nothing. A test would only confirm that the value returned equals the file that gets played, which was already true.